The phone-number step and the SMS-code step each build their text input by hand, repeating the same font, hint, input-type, single-line and add-to-layout setup. Keeping those copies in sync is error-prone. Both steps should share one consistent way of creating an input field.

Right now Fragment_Key_Phone creates its phone EditText inline. It calls Pon_Atributos_texto_Full with "DK_ACTIVATION_DETAIL_FONT", size 5 and Gravity.LEFT | Gravity.CENTER_VERTICAL. It then sets a localized hint from Obtener_String_Key, sets InputType.TYPE_CLASS_PHONE and single-line mode, and adds the field to the layout. Fragment_Key_Sms repeats almost the same block for the code field. The base class Fragment_Key_Step already holds shared builders such as text and button, so the natural home for this is a field(context, layout, hintKey, inputType) method next to them. It returns the EditText so the click listener can still read it. Passing only the hint key and the input type covers both callers. Making the gravity a parameter too would add an argument that only one caller needs.

One side effect: the SMS field used Gravity.CENTER, and the shared builder uses left/center-vertical. I accept that for consistency, but the SMS screen needs a visual check. Other imports also need a look. Fragment_Key_Sms drops android.view.Gravity, and the base class needs android.widget.EditText. Fragment_Key_Phone probably still uses Gravity and InputType elsewhere, so its imports need checking rather than assuming. A test should confirm that the returned field is attached to the layout and has the expected hint and input type.